The live-events screen still calls a set of APIs that are being renamed across the live feature. The pager adapter's callback parameters, the view model's live info and player accessors, and the keyboard-hiding helper all have new names, so this screen no longer matches them and will not compile. The screen needs to be brought in line with those renames, keeping its behaviour unchanged.

Today `LiveEventsActivity` builds its `PagerAdapter` with the named arguments `exploreCall`, `goLiveCall`, `sendMsg` and `closeCall`. It reads tap-event data from `viewModel.liveInfo`, attaches `viewModel.player` to the player view in `onStart`, and hides the keyboard with `KeyboardUtil.hideKeyboard`. The live feature is moving to a consistent naming style. Callbacks become `on…` names. The view model exposes its data as `uiStateInfo` and its player through `getPlayer()`. Other code in the feature follows the same pattern: the Go Live composable now calls `viewModel.getFirstName()` and uses `White`/`Overlay` in place of getter functions. This activity only needs to track those names.

I'm renaming the four adapter arguments to `onExplore`, `onGoLive`, `onSend` and `onClose`. I'm switching the three `LiveHelper.event` lookups, the explore tap, the go-live tap and the new-message keyboard listener, to `uiStateInfo`, and `onStart` to `getPlayer()`. I'm keeping the null-safe `?.` chains so a missing info object still sends null to `LiveHelper.event`, as before. The send path keeps reading `viewModel.uiState.value.data!!` for the beta alert, so nothing changes there. I still need to check that `hideKeyboardForActivity` behaves like the old helper when given an Activity. There is little logic to test. A compile check, plus a quick manual pass through explore, go-live, send and close, should confirm the wiring.